The generated-style serializers in the models package, including the one for GenieUser.CreditPurchase, import everything from a placeholder package called `unnamed`. They call methods with short, unclear names such as `Intrinsics.o`, `decoder.c`, `compositeDecoder.k`, `gu5.l0` and `xw2.d`. They also implement `GeneratedSerializer` as a raw type, which forces a hand-written `Object` bridge for `serialize`.

The code is hard to read and cannot be checked against the kotlinx.serialization and Kotlin runtime APIs it actually relies on. These serializers should use the real library types and method names and be typed to their model class, with unchanged encoding and decoding behaviour.

Here is what `CreditPurchaseSerializer.deserialize` does today. It null-checks the decoder and begins a structure on the descriptor. It makes one call on the composite decoder whose result it ignores, then loops on an element-index call until that returns -1. Indices 0 to 3 read orderId, date, credits and sku, and index 4 reads quantity. Each one is read as a nullable element with a string, long or int serializer, and the matching bit 1, 2, 4, 8 or 16 is OR-ed into `mask`. Any other index throws `UnknownFieldException`. After the loop it ends the structure and calls the `CreditPurchase` constructor with the mask, the five values and a trailing null. `serialize` begins a structure, delegates to `write$Self` and ends it. `childSerializers` wraps each primitive serializer in a nullable wrapper, and `typeParametersSerializers` returns a shared empty array.

The problem is purely one of naming and typing. Every library touchpoint goes through the `unnamed` package with names that say nothing. From how each call is used, they are clearly the standard kotlinx.serialization operations:
- `o` is the parameter null check.
- `c` and `a` begin and end the structure.
- `j` is `decodeSequentially`.
- `l` is `decodeElementIndex`.
- `k` is `decodeNullableSerializableElement`.
- The static `.a` fields are the serializer `INSTANCE`s.
- `gu5.l0` is the nullable wrapper from the builtins.
- `xw2.d` is the plugin helpers' empty serializer array.

I want to import these directly from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `.descriptors`, `.internal` and `.builtins`, and `Intrinsics` from `kotlin.jvm.internal`.

I could instead keep a layer of aliases under `unnamed` and only rename methods there. That would leave two vocabularies for the same API and still hide which library calls are made. Pointing at the real types is simpler and lets the compiler check the calls.

Making the class implement `GeneratedSerializer<GenieUser.CreditPurchase>` lets me delete the explicit `serialize(Encoder, Object)` bridge. Once the interface is parameterised, the typed `serialize` satisfies it, and javac emits the erased bridge on its own. A wrong value type still fails with a `ClassCastException` at runtime through that bridge, as the hand-written one did. Typed callers now get a compile-time check instead.

The behaviour has to stay byte-for-byte the same:
- Same index-to-field mapping and same mask bits.
- -1 still ends the loop, and indices beyond 4 still throw.
- The result of `decodeSequentially` is still ignored, and the loop still runs as before.
- Same constructor argument order, with the trailing null.

I am not touching the local variable order or the descriptor setup. The same treatment applies to `ChoiceSerializer`, `ApiChatAnswerSerializer` and `UsageSerializer`, and probably to other serializers in the package. `ChoiceSerializer` still imports `ContentMessage` and `ContentMessageSerializer` from `unnamed`. Those are separate types, so I leave them for now, but they probably need a look later.

A test should round-trip a `CreditPurchase` through JSON with all five fields set. A second case should supply only some fields and confirm the missing ones come back null. The mask behaviour should match what the constructor expects, for example that only credits and quantity present gives 4 | 16. The test should also check that:
- `childSerializers` yields five nullable serializers in the order string, string, long, string, int.
- `typeParametersSerializers` is empty.
- An unknown element index still raises `UnknownFieldException`.

Running the existing model tests after the switch will confirm nothing else depended on the old raw-typed signature.